NumberStepper does not fit cleanly with the current widget classes. Its parent class and the context it reads styled attributes from point at names that no longer fit. It should be a normal inflated widget again, so screens using it compile and show correctly.

Right now NumberStepper extends setWardName. It is unclear what that type is meant to be. In readAttributes it calls obtainStyledAttributes on something called setObjects. Around it, other classes are being reshaped. CipherHelper and CardAdapter are to expose members named setObjects. So an unqualified setObjects in this file is at best confusing and at worst resolves to the wrong thing. The stepper is a view inflated from a layout, with a numberView and minus and plus buttons, so its real parent should be the project's inflated-widget base. InflatedWidget<Object> fits, since the stepper has no typed model and the displayed text stays the source of truth.

Once it extends that base, the attribute read should go through the inherited context rather than setObjects. I still need to confirm that InflatedWidget exposes a context field visible to subclasses, and that its constructors match the ones NumberStepper calls. The styleable indices stay as they are. The null check on the TypedArray and the try around it also stay. A test should inflate the stepper from XML with attrText set and check that the text is applied. It should also check that the plus and minus buttons still change the value and notify the NumberChangeListener.